The move-processing task that replays the live posture's moves is harder to read than it needs to be. It casts every move it reads from the move list to an object type before treating it as an int. It also names the player's move and the AI's reply only `move_1` and `move_2`. I want the same code tidied so that the move and its reply read clearly and the casts that add nothing are gone. Behaviour must not change: the same moves are applied, reported and posted in the same order.

Right now `run` reads the next entry from `p.getMvs()` at `engine.engine.getMoveCount()`, casts it with `(Integer)` and unboxes it into `move_1`. If `applyMove` accepts it, the method marks the engine dirty, reads the from and to pieces, and calls `onMove` on the host listener. When playing against the AI, it reads the following entry into `move_2`, applies it, undoes it on `search`, and stores it as the controller's `lastMove`. At the end it posts a `GameStepRunnable` with `move_1` if `updated` is set. The `(Integer)` casts are probably left over from a time when the move list's accessor returned a raw object. Alongside this, the `Gdx.newAction` call sites in the fragment are dropping their casts because that call now returns the requested type. That suggests the move list's `get` also returns a usable int or typed value, though I still need to confirm its element type compiles without the cast.

I will rename `move_1` to `move` and `move_2` to `reply`, because the AI branch treats the second entry as the answer to the first. That is the role the code gives it, and "reply" says so directly. I also drop the casts. I am not restructuring the control flow. The `updated` flag, the hint-task guard and the undo after applying the reply all stay exactly as they are. This is a rename-and-cast cleanup only, and mixing in logic changes would make it harder to review.

Edge cases are unchanged: the size checks against `getMoveCount()` still guard both reads. A test should check that `onMove` and the posted `GameStepRunnable` still receive the first move with the same index, and that `lastMove` holds the reply.